The meeting screen and the number-input buffer have had their public members renamed. The SIP call screen still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Joining a meeting from a call should open the meeting screen without it closing at once, and numbers in the call list should be formatted as before.

The call screen touches these renamed members in three places. First, on the path that skips to the meeting screen it clears a static flag on SipMeetingActivity, so that screen does not close as soon as it opens. It then starts the meeting with the meeting id, the call id and the "is_resume" intent extra, and finishes itself. Second, acceptMeetingCall clears the same flag before handling a remote meeting call. Third, the call-list adapter formats each call's number through NumberInputBuffer for the number text. All three use members that now carry different names: the flag, the start helper and the formatter. I could keep the old names alive as deprecated aliases, but that leaves two names for one thing. It is simpler to point the callers at the current names.

The risky part is the flag. The reset must still mean "do not close on start". If the renamed flag's meaning or default has shifted, setting it to false could make the meeting screen close immediately. I need to check how SipMeetingActivity reads it before relying on a pure rename. Other callers of the old names probably need the same update. A test should check three things: starting a meeting from a call leaves the meeting screen open, the resume flag is forwarded, and list numbers are formatted unchanged.